Confirming an internal transfer between the user's own accounts gives no feedback. When the server accepts the transfer, the accounts reload but the screen never moves on to a success view. When the server refuses it, nothing is shown at all. The user should see the success screen after a sent transfer and the server's message after a refused one.

Right now TransferSuspendLambda dispatches MoneyTransferAction.Reset.instance and checks whether the returned action is MoneyTransferAction.TransferRequested. If it is, it dispatches AccountInteractionAction.ResetAccounts.INSTANCE so the balances reload. Any other outcome is dropped silently, and even the success branch tells the screen nothing. The view model already gains errorMessage and isTransferred as LiveValues, and the fragment is meant to open MoneyTransferSuccessScreen or show the message. So the lambda has to post into them. I'll keep the dispatch result in a local so it can be tested twice. On TransferRequested I post true to isTransferred after the accounts reset. If the result is an ErrorHolder, I post its error's getMessage(), falling back to an empty string when the error is null.

I use postValue instead of setting directly because this runs inside a coroutine, probably not on the main thread. A result that is neither type still does nothing, as before. Tests should check three cases: success sets isTransferred and resets accounts, an ErrorHolder result sets errorMessage to the server text, and a null error gives an empty message.